The listener task that fans DRM key events out to the event dispatcher does not line up with the types it works with. It reads its renderer through a field name that no longer fits its target, and it casts the event argument to a listener event, while the dispatcher's key-event handlers take a window index and a period id. It should compile against those signatures and hand each event kind to its matching handler.

Today `run()` switches on `which`. Kind 0 goes to `handleEvent`, kind 1 to `handleUpdate`, and every other kind falls to `default` and `handleRemoval`. Each branch reaches the `EventDispatcher2` the same way: it casts `this.target.delegate` to `ShapePathRenderer` and takes its `pointBuffer`. It then passes `args.first` as an `Integer` and `args.second` cast to `ListenerEvent`. The dispatcher's window/period events carry a `ResourceKey2` period id, so the cast to `ListenerEvent` is the wrong shape. The target's wrapped renderer is probably reachable as `second`, not `delegate`, so the field read needs to follow that. I'll confirm this against the target's type.

I'll keep the three-way switch and the cast to `ShapePathRenderer` exactly as they are. I'll only change the field read on the target and the cast on `args.second`, so every branch passes an `int` window index and a `ResourceKey2` to the dispatcher. The dispatcher needs matching `(int, ResourceKey2)` entry points with those three names. Other callers that build these tasks probably need a look, so that the pairs they put in `args` really hold a `ResourceKey2`. A test should run each kind, 0, 1 and any other value, and check two things. First, the branch reaches the dispatcher method for that kind. Second, it passes the pair's values through unchanged, with no `ClassCastException` on either cast.